The lazy dependency providers for PDP and other features resolve objects through the opaque calls `sn.a_2` and `hn.a_2.a(...).d().e(...)`. Nobody can tell what they do. They should go through Koin's public API and its real Qualifier and parameter types, so the providers are readable and type-checked.

Right now ServiceLocatorE takes its qualifier as `sn.a_2?` and its parameters as a nullable `() -> Any`. On each call it resolves ItemSelection through `hn.a_2.a(callbacks).d().e(...)`. These names are unclear. The lookup presumably reaches the Koin instance for the ComponentCallbacks and fetches a class with an optional qualifier and parameters, but the code doesn't say so. I'll switch the constructor types to Koin's `Qualifier?` and `ParametersDefinition?` and resolve with `callbacks.getKoin().get<ItemSelection>(ItemSelection::class, qualifier, parameters)`. The call still does a fresh lookup on every invoke and still passes null qualifier and parameters through unchanged.

I'm keeping the class shape, which still implements `() -> Any?` with a narrower return type, rather than swapping in Koin's `inject` delegate, because callers build these providers directly. The same rewrite is needed in the sibling providers (CartServiceLocator, ServiceLocatorB, AfterpayServiceLocator, SnowPlowManagerProvider and the rest), and every construction site needs checking so it passes Koin types. A test should confirm that invoke resolves the bound ItemSelection, both with null qualifier and parameters and with a named qualifier.